The FFI converter classes in com.alibaba.dalrinia.core put their nullness markers on public members through an annotation type, NonNull3, that lives in the unnamed package. This marker has an unclear name. Tools and readers can't tell that it means "never null," so the contracts on INSTANCE, sizeOf, the lift and lower methods, read and writeValue carry no weight for lint or for Kotlin callers. All of these converters should use the platform's standard non-null annotation instead, so the contracts are recognized and the code reads consistently. Runtime behaviour must not change.

Right now every converter here, including FfiConverterSequenceTypeChatMarkdownInlineImage, imports unnamed.NonNull3. It uses that annotation on the static INSTANCE field and on the parameters and return values of sizeOf, liftDirect, liftAlternate, lowerDirect, lowerToBuffer, read and writeValue. The method bodies do the real work: presizing an ArrayList of ULong via collectionSizeOrDefault, summing with sumOfULong plus 4 for the count, reading a signed int count, and writing through SequenceLengthWriter.writeLength. None of that depends on the annotation.

The trouble is that NonNull3 is a project-local type with an unclear name. Static analysis and Kotlin's interop only treat a known set of annotations as nullness declarations. A private one named like this is most likely ignored, which leaves the documented "never null" contract unenforced. The fix is to swap it for android.annotation.NonNull, keeping every placement exactly where it is now. Each spot that carries NonNull3 gets NonNull, and the import line changes along with it.

I could have added the new annotation next to the old one, or made NonNull3 an alias. Both keep the unclear type alive and double the noise. A straight replacement is simpler, and because the annotation has no runtime effect it can't change serialization. I'm also keeping the other imports from unnamed, such as SequenceLengthWriter, ULongCollections and MarkdownInlineImage, because this change is only about nullness markers.

Other files need the same treatment. FfiConverterSequenceSequenceTypeChatToolArtifact, FfiConverterPairRecord3 and FfiConverterTwoFieldRecord3 follow the identical pattern, and probably more converters in the package do too. I'll sweep the package for any remaining reference to NonNull3. Once nothing uses it, I still need to check whether the annotation type itself can be deleted or whether something outside these converters depends on it.

A few edge cases need checking. The @Override on read stays, and NonNull just sits beside it. The SourceDebugExtension strings stay as they are, since they hold line mappings, not nullness data. Generic signatures such as List<? extends List<ChatArtifact>> keep their wildcards. The retention and availability of android.annotation.NonNull on the build's compile classpath still needs a check. If it isn't visible to app code, the build will fail, and the annotation would have to come from a package the build already exposes.

For tests, I want to confirm nothing behavioural moved. A round trip through writeValue and read for a list of MarkdownInlineImage should give back an equal list in the same order, and sizeOf should equal 4 plus the sum of the element sizes. A buffer carrying a negative count should still make read throw IllegalArgumentException from the ArrayList constructor. For the record converters, round-tripping PairRecord should keep text before uri. Beyond that, a compile check is the main guard: the project should build with no reference to NonNull3 left in these converters.